Every question and option WebView in the app, including the question-title view in PDTopicFragment, accepts all http resources inside https pages. We want these views to follow the WebView's compatibility behaviour for mixed content, closer to a modern browser, and to apply it the same way across every screen.

Right now PDTopicFragment sets MIXED_CONTENT_ALWAYS_ALLOW on the `title` WebView in two places. One is right after the WebViewClient is attached. The other runs again when question info arrives, after `clearCache(true)`. Both are guarded by a LOLLIPOP check. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps passive http content such as images loading, which is probably what question stems rely on, while active http content is no longer accepted. I'm keeping the guards and the second call, because the mode is meant to hold on every reload.

The same pattern appears in many fragments: XZ, ZG, JX, LX, the option fragments and the read-over fragments. They should all change together so no screen behaves differently. ZGTopicSingFragment passes the bare literal 0. I'll replace it with the named constant, which means it needs a WebSettings import, and I'll fix any comments that name the old constant. Still to check: whether any served question page pulls scripts or styles over http, because those pages would break under the new mode. A test should assert that `getMixedContentMode()` reports compatibility mode on API 21 and later, both after setup and after a question reload.